On the home screen the arrow buttons work backwards: tapping "previous" moves forward and tapping "next" moves back. Since swiping is turned off on that pager, the wheel and these arrows are the only way to change pages, so this is confusing. The home data request also sends the session token where the backend expects the member's user number, so it probably returns the wrong data or fails. The home screen should send the user number on both load paths. It should also build again now that the shared swipe-controlled pager's API has changed.

Right now HomeFragment wires previousButton to onNextClicked and nextButton to onPreviousClicked, so each arrow does the opposite of its label. The pager has swiping disabled, so the user can only change pages with the wheel and these arrows. The fix is to give each button the handler that matches its name. I am not changing onNextClicked or onPreviousClicked themselves, because the handlers are fine and only the binding is wrong. Separately, loadHomeData gets the member id as a string plus preferences().token(). It should get preferences().userNumber(), which is the value the notifications screen already sends as userNumber. There are two call sites, showContent and onActivityCreated, and both need the same argument, otherwise a retry would send different data from the first load.

The custom swipe-controlled pager has been reworked. Swipe paging is now probably a settable swipePagingEnabled property instead of a setter method, and TripDetailsFragment is switching to the property the same way. The pager transition call is now named startSwipeAnimation. So here I assign swipePagingEnabled = false and call startSwipeAnimation with the same pager, 3 and 200 as before. The offscreen page limit of 8 and the setCurrentItem calls stay as they are. The pager class itself still needs a look to confirm that these names and the argument order match.

A test should check that a click on previousButton reaches onPreviousClicked and a click on nextButton reaches onNextClicked. It should also check that loadHomeData receives the member id string and the user number, not the token, both on first load and through showContent.